The GroupTopicActivity helper classes mix naming styles for their captured fields. Some fields have descriptive names like activity and comment. Others keep the val$ or this$0 prefixes. In the ban-confirmation click listener the callback field is still val$callback while its neighbours read cleanly. I want these fields named consistently and readably so the ban and report flows are easier to follow and maintain. Behaviour must not change.

The ban-confirmation listener, GroupTopicActivity$20, already has clear names for activity, comment and checkBox. Its callback field is still val$callback, although the constructor parameter is already called callback. onClick passes that field either to showCommentBanReasonDialog, when the checkbox is non-null and checked, or to requestBanMember with false and empty strings. The target is the comment author when there is a comment and the topic author otherwise. Renaming the field to callback and updating those four call sites is all this file needs. The branching, the null checks on checkBox and data.author, and the arguments all stay exactly as they are. I am not restructuring the duplicated branches here, because that would mix a behavioural risk into what should be a pure rename.

The same cleanup has to happen across the sibling classes so the naming is uniform: $9, $23, $32, $34 and $36 drop this$0 and val$ in favour of activity, comment, checkBox, group, runnable and callback. In some of them the constructor parameters change too. Nested helpers such as GroupTopicActivity$34$1 reach into their outer listener's fields, so they probably need updating as well, and I'll grep for any remaining val$ or this$0 references. A test should pin down that a checked box still opens the reason dialog and an unchecked or null box still calls requestBanMember with the right author id and callback.